Account operations signal success and failure with bare numbers: the server's success code is checked as a literal 1, failures are reported to callers as 1 for data or server problems and 2 for network problems, and a radar order is recognised by a literal 3. A reader cannot tell which 1 means "ok" and which means "data error", and callers that branch on the failure kind have to copy the same magic numbers. I want these meanings expressed through names shared across the app, with every numeric value and every current behaviour staying exactly as it is.

Right now every request handler in AccountManager builds a Parse from the response and tests getResultCode() == 1 to decide success. On the failure side it calls onTaskFaild(1, message) when the server answers with a non-success code, when the user has no atk and is told they are not logged in, or when an expected "data" array or object is missing. It calls onTaskFaild(2, reason) from every onFailure callback. The order detail lookup picks API.radarDetail() when orderType == 3. That pattern repeats across verification code, register, login, password change, patients, nickname, head image, user info, score list, order list and order detail.

The trouble is that the same digit carries two unrelated meanings. A server result code of 1 means "ok", while onTaskFaild's first argument of 1 means "data error". Someone scanning the file can easily mix them up, and UI code reacting to the failure kind has to know that 2 means network. Giving each meaning a name fixes the readability problem and lets callers compare against the same symbol the manager uses.

My plan is to compare result codes against Parse.OK, report failures as Task.DATA_ERROR and Task.NET_ERROR, and test the order type against OrderListModel.TYPE_RADAR. I am putting each constant on the class that owns the concept: the success code on the response parser, the failure kinds on the task callback type, and the radar type on the order model. I am not collecting them in one shared constants holder, which would separate each value from the thing it describes. A comment in RegistrationManager already speaks of passing the message "as DATA_ERROR", so Task probably already has that name. I still need to check which of these constants exist, and add any missing one with the value the literal has today: OK = 1, DATA_ERROR = 1, NET_ERROR = 2, TYPE_RADAR = 3.

The important edge case is that nothing may change at runtime. DATA_ERROR has to stay 1 even though it equals Parse.OK, because existing listeners may already compare against the raw numbers. The not-logged-in branches keep reporting the data error kind, not the network one. The paths that report parse failures ("数据解析错误!") also keep the data error kind. The head-image handler and the user info fetch only gain the named comparison; the user info fetch still drops answers when user != currentLoginUser. Only the names change; the control flow stays as it is.

The same literal checks appear elsewhere. ChangePasswordFragment compares result codes to 1 and also passes a raw 1 as a Toast duration, which should become Toast.LENGTH_LONG. RegistrationManager has the same getResultCode() == 1 tests. I will convert those in the same pass so the convention is uniform, and I will look through the remaining managers and fragments for onTaskFaild calls with bare 1 or 2 and for other orderType == 3 tests.

A test should fix the constant values: Parse.OK is 1, Task.DATA_ERROR is 1, Task.NET_ERROR is 2 and OrderListModel.TYPE_RADAR is 3, so a later edit cannot quietly renumber them. Beyond that, a small check that a response with code 1 reaches onTaskSucceed, that a non-1 code reaches onTaskFaild with DATA_ERROR and the server message, and that a transport failure reaches NET_ERROR would confirm behaviour is unchanged.